Screens that build a TaskAdapter pass bare integers (2, 3) to select how it shows tasks. Nobody reading those calls can tell what the numbers mean, and a mistyped value would go unnoticed. The call sites should state the intended display mode by a readable name.

Right now HistoryQueryActivity builds its TaskAdapter with a trailing 3. MothCompleteActivity also passes 3, while IncompleteActivity and SearchTaskActitivy pass 2. From how the screens line up, 3 probably means the completed-task view and 2 the incomplete one. That meaning lives only in TaskAdapter's internals, so each caller leans on a literal that happens to match. I want named constants on TaskAdapter itself, TYPE_COMPLETE and TYPE_INCOMPLETE, holding those same values. The adapter keeps its int parameter and every constructor overload, and behaviour does not change. I am not switching to an enum because that would change the constructor signatures and every branch inside the adapter. I would take that on later, not as part of this.

All four call sites have to switch together, including the overload without taskTypes that SearchTaskActitivy uses. I still need to search for any other callers that pass 2 or 3 and update them too. There is one edge case to watch: the constants must keep the exact values 2 and 3, or the existing branches will render the wrong layout. A small test should pin TYPE_INCOMPLETE to 2 and TYPE_COMPLETE to 3, and check that an adapter built with each one takes the same path as before.